The liked-goods list can crash or misbehave when an entry has no item, no commodity or no target user. In that case the adapter's row method returns null. Any incomplete entry should still yield a valid row view so the list keeps scrolling and showing the other items.

In LikedGoodsAdapter's getView, the method takes the UserCommodityInfo at the given position. It returns null when that item or the viewHolder is null, when getCommodity() is null, or when getTargetUser() is null. Android's list widgets expect getView to always return a non-null View, so any incomplete data entry probably brings down the whole list rather than just leaving one row empty. The comment above the checks even documents this null return.

I'll return convertView in all three early exits instead of null and update the comment to match. I'd rather not skip the row or filter the data, because the position and count must stay consistent with items. convertView here is presumably the inflated or recycled row, since the viewHolder checks come after it is set up; I still need to confirm that it is never null at that point. A recycled row may keep stale content from an earlier binding, which is acceptable for now. A test should feed entries with a null commodity and a null target user and assert that getView returns a non-null view.